When a user adjusts a range criterion in the range dialog and taps Done, only the row's subtitle changes. The search results do not refresh. The stored selection for that criterion keeps its old bounds and value lists, so reopening the dialog or running the next query uses stale data. Separately, the preview key can pick up the literal text "null" when no key is given, and a list row whose item has no type either crashes or shows a leftover clickable icon from a recycled view. Range edits should take effect immediately and consistently, and those rows should render inertly.

Today the Done callback on rangeDialog copies minLabel, maxLabel, selectedMin and selectedMax onto the adapter item and sets the subtitle. It leaves item.values, labels and entries alone, even though the dialog hands back firstList, secondList and thirdList. It also never touches selectedRanges, which may hold a different CriteriaItem instance under item.key. Nothing triggers a refresh, so results stay stale. My fix is to copy the three lists defensively, since the dialog may reuse its own lists. Then I mirror everything onto the stored entry when it is a distinct object, and finally call refreshFragment(null, true). I am not re-notifying the whole list because the subtitle is already updated in place, and a notify would rebind every row for no gain. The stored != item check avoids pointless self-assignment. When nothing is stored for the key, I leave selectedRanges as it is rather than inserting, because whether a range counts as "selected" is probably decided elsewhere and still needs a look.

Passing a null key to refreshFragment matters. In the hist branch, hist.key + key would append "null" under string concatenation. I am treating null as an empty suffix so the stored-range key stays clean.

In getView, switch (item.type) throws a NullPointerException when type is null. Recycled rows can also carry a stale click listener on iconView. So I clear the icon's listener and clickability before the switch. For a null type I hide the icon, drop the row listener, and return early. Tests should check four things. After Done, both the item and the distinct stored entry hold the new bounds and lists. A refresh fires once. A null key yields an unchanged hist.key suffix. Binding a typeless item neither throws nor leaves the icon visible or clickable.